The health-record test suite in RecJobsTest exercises the base info, base message and contact-way screens, but nothing covers family contacts. A user can open their record, go to the contact-way page, add a family member (name, relation, phone), edit it from the list, and delete it with a long press. None of this is verified against the backend. I want an end-to-end test for that full lifecycle, including the empty-name validation toast and a check that the server's patient record reflects each step. A regression in this flow would otherwise go unnoticed.

The suite extends JobsTestBase and already has helpers I can reuse: myRecord() opens the health record, click and follow move between activities, and back returns to an earlier one. There are also text, screenText, waitUntil and post("findPatientCustomById", "patientid", me()) for checking server state. The last existing test goes into HealthRecordContactWayActivity and checks email, postcode and addresses against the stored record. The family-contacts entry on that same screen, rl_healthrecord_familycontacts, opens HealthRecordFamilyContactsActivity and has no coverage. I need imports for that activity and for ListView, because the contacts appear in lv_familycontacts_list.

I want a single REC_5 test that runs add, edit and delete in order rather than three separate tests. Each step depends on the contact the previous step created, and keeping them together avoids leftover records between tests. For the add step, I press btn_send with an empty name first and assert that the latest toast equals healthrecord_name_tips, which pins down the validation. Then I fill the name, tap me_details_relationEditor, pick the "parents" option in the dialog that opens, enter a phone number and submit. The save is probably asynchronous, so I wait until the activity is finishing and only then return to the contact-way screen.

After the add, the list adapter should hold exactly one entry, and the server record should contain "username":"王五". Comparing against the serialized JSON is a little brittle, but the earlier test uses the same approach, so I'll stay consistent with it. For the edit, I click the first list item with performItemClick, using a view taken from the adapter. It should reopen the same activity prefilled with the name, which I assert before changing it to 王六 and saving. Afterwards the visible text on the contact-way screen and the server record should both show the new name. That also checks that the list refreshes when the user returns to it.

For the delete, I call the list's long-click listener directly for position 0. I then press hea_comment_delbutton in the dialog that appears and wait until the adapter count drops to zero. Finally the server should report an empty "patientKinsfolkList":[]. One edge case is that the test assumes the patient starts with no family contacts. If earlier tests or leftover data leave some, the count assertion of 1 will fail. JobsTestBase probably resets the account, but that still needs a look.

No production code changes for this. If any assertion fails, that points to a real bug in the family-contact flow or to leftover contacts from earlier data.